The photo preview screen is out of step with the rest of the app in two ways. First, its screen-view and button-tap analytics still refer to the helper under an old name, while other screens such as the filter screen and the forum thread screen now use a shared tracker. The preview screen should use that same tracker. Second, saving a photo to the gallery only handles a missing file. Any other failure while inserting the image can crash the app. Every failure should instead show the general error message, so downloading a photo never takes the app down.

Right now the fragment reaches analytics through `analyticsTracker` in five places. It tracks the screen in the view-creation path, choosing the with-delete or plain screen name from `withDelete`. It tracks an event each for the delete, download and share menu items. In `onResume` it calls `setReturningFromShare(true)` once and then clears the local `returningFromShare` flag. Other screens now call `tracker.trackScreen` and `tracker.setSource`, so this fragment is probably the one still using a name that no longer matches what `BaseFragment` gives it. I will point all five places at `tracker` and keep the arguments exactly as they are. The same string resources still go to `trackScreen` and `trackEvent`, and the flag is still consumed only on the first resume after sharing. I still need to check that `tracker` really has `setReturningFromShare`, since the other screens only show it being used for screen and source tracking.

The save path calls `MediaStore.Images.Media.insertImage` with the content resolver and the file path. It catches only `FileNotFoundException`. That is the checked exception the method declares, but the insert can also fail with unchecked exceptions, for example a denied write or a provider-side failure. Those currently escape and crash the app. I will widen the catch to `Exception`. The existing handling then covers every case: it prints the stack trace and calls `showError` with `general_error_msg`. After this, the `FileNotFoundException` import is unused and goes away.

I considered listing specific runtime exceptions in separate catch clauses. I chose not to, because the user gets the same generic message whatever the cause. A longer list would only add clauses that might still miss a case. One edge case remains: on any failure `uriString` stays null and the method carries on. I need to check that the code after the try block handles a null URI and does not go on to build something from it.

A test should make the insert throw a runtime exception and check that the general error is shown instead of the app crashing. A second test should check that tapping the download, share and delete items each sends its own category, action and label to the tracker. It should also check that resuming twice after a share reports the returning-from-share state only once.